In SelectPaymentFragment, the local holding the default empty consumer is declared with the unclear type v1.c.h0.e. Other code gets this consumer from RxJava's standard io.reactivex.functions.Consumer. The declaration should use that public type, matching the Action declared beside it, so the code is easier to read and follow.

Right now the payment-selection setup in SelectPaymentFragment declares emptyConsumer as v1.c.h0.e<Object> and assigns it v1.c.i0.b.a.d. The emptyAction next to it is already typed as io.reactivex.functions.Action. The naming is mixed: one functional type is the readable RxJava interface and the other is an opaque name. Anyone following how the SelectionClearer and these no-op callbacks are wired into the payments stream has to guess what v1.c.h0.e means. The same pattern shows up in AuthorizeFunction, HandShakeFlow, LocationsStreamFunction, FavouritesFragment and GattPeripheral, and those are being converted the same way.

The fix is to import io.reactivex.functions.Consumer and declare the local as Consumer<Object>. The value v1.c.i0.b.a.d stays as it is, so behavior shouldn't change. The assignment only compiles if that field is in fact a Consumer. I'll check this in the build rather than adding a cast that would hide a mismatch. I could also rename the value source, but that touches other files, so I'm keeping this to the declared type. Tests need to show only that compilation succeeds and that payment-selection clearing behaves as before.